The cached connection parameters class reaches into Compose animation and runtime helper classes, plus a shared compose helper object, just to compute its hash code and build its toString text. This is a non-UI VPN module, so it should not depend on UI toolkit internals for basic value-object behaviour. Those helpers have opaque names that make the hashing hard to read or check. The class should compute both in plain Kotlin with the same field order and output, and be visible only inside the module.

Today CachedParams.hashCode folds protocol and the exclusion set into hashCode2, which is already multiplied by 31. The rest is handed to unclearly named helpers: androidx.compose.animation.core.a_2.f for the three strings, C for the timeout, and ComposeHelpers.hashCombineBoolean for isPremium. Integer.hashCode(actionVisibility) is added at the end. toString also calls androidx.compose.runtime.a_2.B to append appName, a label, the first URL and the next label. The only reason this class imports Compose is these helpers. The engine facade that builds CachedParams for each connect is internal to the module, so the class can be internal as well.

I will write the fold out inline. Because hashCode2 already carries its trailing multiply, appName's hash is added to it directly. Then each of the two URLs, timeToDisconnectDefault and isPremium is folded in by multiplying by 31 and adding its hashCode(), with one final multiply by 31. actionVisibility is added last without a multiply, as the existing comment states. As far as I can tell this is probably the same arithmetic the helpers did. I am not fully certain of their exact form, though, so I will check them before relying on it. Nothing should persist these hashes, but I will confirm that too. For toString, a chain of sb.append calls keeps the same labels in the same order.

Removing the ComposeHelpers import is safe once nothing else here uses it. Anything outside the module that uses CachedParams directly needs a look after the class becomes internal. A test should check that equal instances hash equally, including with a null config or exclusion set. It should also check that toString gives the exact label sequence for appName, v2RayCheckConnectionUrl, v2RayCheckConnectionUrlDup and timeToDisconnectDefault.